The energy restrictor's GUI container is a near-complete copy of the energy cell's: the same player-inventory slots, the same shift-click handling and the same per-viewer sync loop. The cell container also only accepts an energy cell tile. The restrictor should reuse the cell's container so that the two screens behave the same, and so that fixes to one reach the other.

Today ContainerEnergyCell casts its tile to TileEnergyCell. The only reason it needs that type is to call the tile's sendGuiNetworkData. That method just sends getDescriptionPacket() to each EntityPlayerMP crafter, which any TileEntity can do. ContainerEnergyRestrictor repeats the slot layout, canInteractWith, detectAndSendChanges and transferStackInSlot, differing only in which tile it syncs from. So I will loosen the cell container to hold a plain TileEntity. I will move the description-packet send into an overridable protected method on the container, and let the restrictor extend it and override only that hook, delegating to its own tile. I prefer this to a shared interface on both tiles, since the cell's tile method becomes dead weight and can go. The old tile check with Utils.isServerWorld disappears. I believe detectAndSendChanges only runs server-side with EntityPlayerMP crafters, so the instanceof guard should be enough, but that is worth confirming.

The restrictor currently forwards updateProgressBar to receiveGuiNetworkData. I need to check whether it still needs that or whether the inherited behaviour covers it. Callers that built the restrictor container keep the same constructor signature. A test should confirm shift-click in either container moves stacks only between main inventory and hotbar.